The startup error dialogs and the system-tray click handler in MainApplication rely on bare numbers. Each error popup passes a literal 0 as its message type. onNCFSystemTrayClicked compares the incoming action against 0 and 1. A reader cannot tell that the first is an error dialog, or which tray command means shut down and which means open. If the tray command ids ever change, the handler would quietly do the wrong thing. The code should say what it means by these values, and behaviour should stay exactly as it is today.

Today every catch block in the two startup paths prints the stack trace and then calls JOptionPane.showMessageDialog with the application frame, a message built from a decode call plus the throwable's toString, a decoded title, and a literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these popups already show as error dialogs. The number just hides that. The tray handler is similar. When action is 0 it shuts down, asks P2PEnvironment for its instance, and ends with System.exit(0). When action is 1 it switches the application mode and logs. Nothing in the method explains why those two numbers mean those two commands.

The fix is to replace each literal with the name it stands for. For the dialogs that is JOptionPane.ERROR_MESSAGE, which has the same value, so what the user sees does not change. For the tray handler the commands come from the desktop layer, so I want to compare against DesktopManager.SHUTDOWN_COMMAND_ID and DesktopManager.OPEN_COMMAND_ID rather than invent local constants in MainApplication. Local copies would duplicate the ids and could drift from whatever the tray actually sends. Using the sender's own names ties the two ends together. I still need to confirm that those constants exist and that they are 0 and 1 in the same pairing. If they were swapped, a click on "open" would exit the program, which is the worst outcome here.

I leave System.exit(0) alone. That 0 is a process exit status, not a command id or a dialog type, and it is conventional as written. The message text, the decode calls and the order of the catch clauses also stay the same. This is purely a naming change: the same dialogs appear with the same content, and the same branches run for the same inputs.

Two edge cases are worth keeping in mind. First, the tray handler uses two separate if statements, not if/else. After the switch to constants, an action matching neither id should still fall through and do nothing, as it does now. Second, the dialogs may run before the frame is fully set up. That behaviour is unchanged because the frame argument is untouched. No other callers need updating, since the method signatures stay the same.

A test should fix the mapping. It should check that invoking onNCFSystemTrayClicked with DesktopManager.OPEN_COMMAND_ID changes the application mode without exiting, and that the shutdown id reaches the shutdown path, which needs exit to be intercepted. It should also assert that the shutdown and open ids still equal 0 and 1, so the refactor cannot silently change behaviour. For the dialogs, a check that the message type passed is ERROR_MESSAGE is enough, if the project has a way to intercept JOptionPane.